The scheduler class that sets up the app-prepare, cache-preload and test jobs casts each built trigger to SimpleTrigger even though the builder already yields that type. The IDE flags these as unnecessary casts, which adds warning noise. As part of a wider warning cleanup, the trigger setup should compile cleanly, with the same scheduling behaviour.

Three triggers in this class, AppPrepareTrigger, CachePreLoadTrigger and testJobTrigger, are built with TriggerBuilder.newTrigger() and then cast to SimpleTrigger. In Quartz, withSchedule takes a schedule builder and returns a builder typed by what that schedule produces. SimpleScheduleBuilder.simpleSchedule() produces SimpleTrigger, so build() already returns SimpleTrigger and the cast does nothing. It does not matter that withIdentity or startNow come before withSchedule, because withSchedule sets the type again. I should still check that the calls after withSchedule in each chain keep the type and do not widen it back to Trigger. If one did, dropping the cast would break the build, and then I would reorder the calls rather than keep the cast.

Dropping the casts changes nothing at runtime, so the repeat counts, start times and identities stay the same. This goes with similar small cleanups in other classes: an unused local, a stray double semicolon, and StringBuilder chains turned into plain string concatenation. A compile with no unnecessary-cast warnings here is the main check. If a test exists, it should still see each job scheduled once under its AMGroup or Test identity.